Screens that open other screens through the shared host activity pass bare numbers such as 113, 123, 97 or 135 to say which page to show. Nobody reading the receipt, wallet, profile or auth fragments can tell what 113 or 54 means without looking it up in the host, and a mistyped number silently opens the wrong page. I want every such launch to say by name which screen it opens. The screens that open must stay exactly the same, including the extras and request codes passed along.

Right now FragmentOperatingReceipt calls CommonActivity.getLaunchIntent with literal ints. onClickActionRight opens 54 for a result with request code 1. The withdraw flow opens 113 when cardName is empty, and otherwise 123 with a bundle holding "from", cardnum, cardIdx and cardTag. accountPayRecordBtn opens 124. The loan button only goes ahead for authenFlag "3" or "D", then follows the same 113-or-123 split with "from" set to 48. The real-name routine sends flags "", "0", "4", "7", "C", "E" and "5" to 135, and every other flag to 97 with the flag in the bundle. The first-account path repeats the 113/123 split. FragmentCostMoney, FragmentPersonCencer, FragmentDrawingAccount, FragmentAuthAction, FragmentHandheldID and FragmentDrawing use the same style, with 102, 120, 125, 130, 131, 52 and 53 as well.

The trouble is that the screen identity lives only in CommonActivity's dispatch on these ints. Each caller copies the magic number, and the comments have to explain it ("goes to page 113"). I want each call site to name the screen it means, so I'll use named int constants on CommonActivity. From what each caller does, the names are TYPE_SHOP_TURNOVER_SCREEN for 54, TYPE_ADD_CARD for 113, TYPE_DRAWING for 123, TYPE_TRANSACTION for 124, TYPE_UPLOAD_ID for 135 and TYPE_MY_REAL_NAME for 97. The other fragments also need TYPE_MY_PHONE_MAIL_LIST (102), TYPE_DRAWING_ACCOUNT (120), TYPE_DRAWING_ORDER (125), TYPE_SN_GUIDE (130), TYPE_MANUAL_INPUT_SN (131), TYPE_SHOP_INFO (52) and TYPE_SHOP_QR_CODE (53). I still need to check CommonActivity to see which of these already exist and that each one equals the number it replaces.

The cleaner-looking choice would be an enum or a separate destination type. But getLaunchIntent takes an int, and the host probably switches on that int when it reads the intent extra. Changing the signature would reach every caller and the extra encoding, which is far more than the goal needs. Plain static final ints keep the intent payload byte-for-byte the same, so the change is only about naming. I'm also keeping everything that isn't a screen type as it is: the request codes 1 and 303, the "from" values 32 and 48 inside the bundles, and the auth-flag conditions. Those are separate concerns, and renaming them here would blur what this change means.

One edge case is that the same number is reached from several branches, so every occurrence has to switch to the same constant. That covers 113 and 123 in three places in this file and 135/97 across five fragments. A single leftover literal would still work but would undercut the point. The other is that the comments near these calls still say "page 113", "screen 135" and so on. They stay accurate as long as the values don't change, but they're worth a look later.

Beyond this file, the other callers need the same switch, plus any launcher not yet updated. I'll search the project for getLaunchIntent calls whose second argument is an int literal and make sure none remain. CommonActivity's own dispatch should ideally compare against the same constants, so the definition and the use can't drift apart.

A test should pin down that each constant equals its old value: TYPE_ADD_CARD is 113, TYPE_DRAWING is 123, TYPE_UPLOAD_ID is 135, TYPE_MY_REAL_NAME is 97, and the rest likewise. It should also check that getLaunchIntent with each constant yields an intent that CommonActivity resolves to the same fragment as before. For this fragment, a check on the withdraw path should confirm that an empty cardName still targets the add-card screen. It should also confirm that a non-empty one still carries "from" 32 and the card fields to the drawing screen.